The helpers that store and read long values as text in a preference store live inside the big AppHelpers UI object. Callers that only need persisted timestamps end up depending on that UI helper. They should come from a small, focused preferences home, with unchanged behaviour for null and unparsable values.

Today AppHelpers.putLong writes a Long? as its string form through PreferenceStore.putString, so a null value becomes a null string. AppHelpers.getLong reads the string back and applies toLongOrNull, which means a missing value and non-numeric text both come back as null. These two functions have nothing to do with window insets, links or the other UI helpers around them. Yet the shell startup code, which writes the first-launch timestamp, and the sign-up view model both import app.ui3.AppHelpers only to reach them.

I will move the pair into a dedicated object in a prefs package and delete them from AppHelpers, without keeping forwarding stubs. The new versions take SettingsStore, the type those callers already hold. I will keep the bodies word for word, so the null round trip and the write-only-if-missing check for "app_installed_at_ms" keep working. Every call site has to switch to the new object: the startup code, the sign-up view model's "time_response" write, and the lambda that reads "connected_at_utc". Other users probably exist and still need a search. A test should pin down that a stored value round-trips, that null and garbage text read back as null, and that writing null leaves getLong returning null.